The code in ApiDefActivity that builds the delete_api and get_api_data requests is hard to follow. It sets this.readOffset to 2, then passes a separate literal 2 to the first write. After that it switches back and forth between throwaway locals (readOffset2, writeString2, a local readOffset that shadows the field) and the field. I want each request to be built as one plain chain of writes, so the header offset is set in only one place. The bytes sent must not change.

Both request builders work today, but they are fragile. Each one sets this.readOffset = 2 and then calls ServerHelper.writeString(2, "service") with its own literal 2. The running offset is then passed through a mix of locals and the field. In the get_api_data branch, a local named readOffset shadows this.readOffset and is reassigned in the middle of the sequence. If I trace it, each write does start where the last one ended. The final this.readOffset passed to connection.send is correct in both branches. The problem is that the starting offset lives in two places. If the header size changed in one spot and not the other, the requests would silently break. The shadowing local also invites mistakes in later edits.

The smallest fix is to start every call from this.readOffset and assign the result back to it. That leaves one running value that starts from the single assignment to 2. I don't add a helper for building key/value requests, although the repeated "service", name, "idtable", selectedTag pattern suggests one. These are only two call sites, and other request builders elsewhere probably follow the same style, so a helper would be a wider change than this cleanup needs. Nothing after this depends on the removed locals. ServerHelper.buffer and the send call stay as they are, as does the mode/visibility handling around them.

The only check that matters is that the bytes are identical. A test should record ServerHelper.buffer and the length passed to send for both delete_api and get_api_data with a known selectedTag. It should include an empty tag and a non-ASCII tag, then compare the results with what the current code produces.